When a roster has no warlord trait with an unit upgrade group attached, the query that watches whether a roster meets the warlord-trait requirement for an upgrade group still claims to emit a non-null string. In reality it yields no value, and anything collecting it can fail or mis-handle that case. The stream's type should admit "no matching group" so callers must handle its absence explicitly.

In UnitUpgradeDao, rosterMeetsWarlordTraitSelectionForUpgradeGroupId is a Room query that joins roster_unit_miniature_warlord_trait, warlord_trait, roster_unit_miniature and roster_unit. It selects warlord_trait.unitUpgradeGroupId for a given rosterId, filtered to non-null group ids, and returns Flow<String>. When the roster has no such trait the result set is empty. For a single-value Flow, Room then emits null, probably the same behaviour whenever the query yields no row. Declaring the element type as non-null String hides that, and a collector treating the value as a guaranteed String may crash or behave wrongly the first time a roster without a qualifying warlord trait is observed.

The smallest honest fix is to make the element type Flow<String?>, so the compiler forces collectors to handle the empty case. I'm not switching to Flow<List<String>>, even though a roster could hold several matching traits, because that would change the meaning for callers beyond the nullability problem. The neighbouring suspend unitMeetsWarlordTraitSelectionForUpgradeGroupId returns a non-null String over the same kind of query, so it probably has the same issue. I'm leaving it for now, but it is worth a look. Every caller of the Flow version needs checking so that it compiles with the nullable type and treats null as "requirement not met". A test should observe the flow for a roster with no warlord trait linked to an upgrade group and assert it emits null. It should then add such a trait and assert the group id is emitted.